The data-binding classes read their LiveData values through an opaque `d()` call. Examples are the account menu binding with current date, expiration text, days left and profile name, plus the player, search, menu, card and profile bindings. This hides what the code does and ties the bindings to an unclear method name. They should read values through the standard, readable LiveData accessor, with the same behaviour as now.

Each binding's executeBindings-style block checks a dirty-flag mask, such as `0x32L` or `0x38L` in the account menu. It pulls the LiveData field off the view model or item, registers it, and if the LiveData is non-null takes the result of `d()` for the text, casting it to a String in most bindings. If the view model or the LiveData is null, the text stays null. The problem is only the name. The comments already say "read viewModel.currentDate.get()" and "d() reads the current LiveData value", so `d()` is clearly meant to be the value getter. Calling it by an unclear name makes the code hard to read. It probably also keeps these classes tied to a LiveData type that exposes that name. I am switching every such call to `getValue()`. I am not adding a wrapper or helper, because the call sites are uniform and a direct rename keeps the existing code form.

The null guards, the casts, the registration calls and the dirty-flag masks all stay as they are. Only the read changes. I still need to confirm that the LiveData type these fields use really exposes `getValue()` with the same semantics. I also need to sweep the remaining bindings for leftover `d()` reads. A test should check that each text field gets the current LiveData value and stays null when the view model or the LiveData is null.